The settings screen's change-city flow is only checked against plain CEPs. We want the same coverage the main screen has: a CEP whose city has three districts should offer every district, and a CEP whose city has none should only warn. Both screens should use one shared set of test data.

Right now the odd-city seed string, a city with three districts under CEP 99970-000 and a city with none under 99960-000, is a package-private static in MainActivityTest. Only cepWithThreeDistrictsOffersAllAndWithNoneAlerts passes it to TestSupport.withSeed. SettingsTest needs the same data. Copying the string would let the two drift apart, so I am moving it into TestSupport as a public constant beside withSeed, which already runs a body against a server started from the given seed lines. MainActivityTest then refers to TestSupport.ODD_CITIES, and its behaviour stays the same.

In SettingsTest, changeCityLooksUpCepAndRefreshesFeed has to declare throws Exception because withSeed throws. The new checks are these. Looking up 99970000 shows a list with four entries, which is probably the three districts plus an extra choice. Clicking position 2 stores district_id 33. Looking up 99960000 shows the cep_notfound alert, and city_id stays 3, so a city with no districts never replaces the current selection.